The social sign-in link-account test only checks the internal text of the error view after a wrong password. It could pass even if the message was set but never actually displayed. The test should confirm that the error is hidden at first and that the wrong-password message really appears on screen.

Today the link-account step in SocialSignInTest types a wrong password, taps "Link existing account", and then waits up to 10000 ms until the `link_account_error_text` TextView's text equals `forgot_password_invalid_password_error`. That only checks the view's contents. A view that is gone, or whose parent is hidden, would still pass. The sibling tests are moving the same way: they assert on `visibleTexts` or tap by label instead of poking view IDs. So I want this test to check what the user actually sees.

First I'll assert with `assertFalse(error.isShown())` before the password is typed. That pins down that no stale error is showing up front. Then the wait condition becomes `AppTestSupport.visibleTexts(setup).contains(wrongPassword)`, so the message has to be rendered and visible. I'll keep `error.getText()` as the failure message so a mismatch is still easy to diagnose. That needs the `assertFalse` static import. The correct-password path that follows stays the same.